When a news push notification arrives while the app is open, the Home news feed on screen does not change. Users have to pull to refresh before the new item appears. The open feed should notice that a news push came in, so it can show current content without manual action.

In the messaging service's news branch, `refreshNews(orgId, newsId)` runs synchronously and fetches the organization's whole news list again. Then the system notification is posted, and the stack notification if needed. Nothing tells the rest of the app that this happened, so a visible `HomeFragment` keeps its old list. The project already uses a `Bus` for events such as `NewsChangedEvent` and `ContentRefreshCompletedEvent`. I'll add a small `NewsNotificationReceivedEvent` and post it through `Bus` right after `refreshNews` returns and before `sendNotification`. By that point the repository should already hold fresh data. Using the bus keeps the service decoupled from any fragment, and it is simpler than having the UI poll.

The event carries no payload, so subscribers decide for themselves how to react, probably by reloading from cache. If no subscriber is registered, the post should do nothing, but it is worth checking how `Bus` handles that case. Posting comes from the messaging worker thread, so the fragment's subscriber needs to switch to the main thread. A test should pin down that the event is posted exactly once per news message and that the notification is still sent after it.